The curve-environment JMS mapping fills the entity's numeric fields with explicit casts that do nothing: an `(int)` before `msg.getInt(...)` and a `(double)` before `msg.getDouble(...)`. These getters already return those types, so the casts are noise. They make the reader wonder whether a conversion is hiding there, and they clutter a long mapping method. Please remove these redundant casts so the code says plainly what it does. Behaviour must stay exactly the same, including what happens when a numeric key is absent from the message.

The map-to-entity routine in this class reads each field off a JMS MapMessage. String fields go straight through `msg.getString`. The numeric fields are wrapped in casts: `(int)msg.getInt(FLD_CRVTYP)`, `(double)msg.getDouble(FLD_CRVKX)`, and the same for KY, KZ, SX, SY, Omega and BasOmega. The same pattern appears for FrstCpnR, CrvTOYDyCntMthd, CrvTOYCnt, LIBORR and CrvPntTot. `MapMessage.getInt` returns a primitive int and `getDouble` returns a primitive double, so each cast converts a value to its own type. The compiler emits nothing for them.

The only real cost is readability. The comment just above says the typed getters depend on JMS MapMessage conversion: a missing int or double key throws, while a missing string key yields null. The casts sit right under that comment and suggest a second layer of conversion that does not exist. Anyone checking the mapping against that comment has to stop and confirm the cast is harmless. That is the noise I want gone.

I am only removing the casts, not reworking the getters. One idea would be to read values through `getObject` and convert them by hand, for example to default missing keys to zero. That would change behaviour on absent keys, and the comment records the current throwing behaviour as the contract. Keeping `getInt` and `getDouble` exactly as they are keeps that contract. I also leave the char handling for CrvTOYF and CrvFollowF alone. It takes the first character of the string, or `'\0'` when the string is null or empty, and it has no redundant cast.

Edge cases: I need the setter parameter types to match. If `setCrvKX` took a float, or `setCrvTyp` took a short, the `(double)` or `(int)` cast would not be what makes the call compile. A narrowing conversion would need its own explicit cast, and the existing casts supply none. So removing them cannot break a call that compiles today. If any setter is overloaded, for example with both int and Integer versions, overload resolution is also unchanged, because the argument expression has the same static type.

Beyond this method, the same pattern probably appears in the numbered tenor, price and convexity loop below the shown section, and in sibling GFI*JmsMap classes. Those other files are not part of this change, so any sweep of them would be separate work. Any cast there that actually narrows a type, such as a long to an int, must stay. I'll check each one rather than deleting them mechanically.

For tests, the output should be identical. A round-trip test should build a MapMessage with known values for CrvTyp, the K and S coefficients, the omegas, FrstCpnR, LIBORR, the TOY counts and CrvPntTot, map it, and assert that each entity field matches. A second case should leave out one int key and one double key and assert that the exception still propagates, just as the comment describes. A third should check that a missing string key still leaves the entity field null.